The DOC shape writer and the VML fill exporter each rely on their own copy of the shape helper class, in different packages. The copies name the same operations differently, for example the crop-percentage conversion, and the lock enum carries a different name where it is used. The two output paths can drift apart in how they size picture records, round crops or classify circular gradients. I want a single shared set of these helpers that both writers and the shape converter use. Output, including picture record sizes, crop values and gradient properties, must stay byte-for-byte the same.

Right now ShapeWriter imports DiagramTypeMap from the doc package. FillExporter imports a class of the same name from the writer package, and ShapeConverter2 extends the doc one. Each copy has its own vocabulary. ShapeWriter calls imageHeaderSize, isCompressed, isCircleShade and percentageAsDouble. FillExporter calls toFixedFraction for the same crop conversion. ShapeConverter2 builds its lock list from a LockFlag enum. The crop values in both writers go through the same math: Math.ceil of the converted percentage, with zero edges left out. Two implementations of one rule is where they will eventually disagree.

My plan is to move all of this into one DiagramTypeMap in a new convert package. It holds the LockType enum (the same thirteen DrawingML lock names), the gradient shading helpers, and the fill, crop and blip conversions. Then every caller switches its import. I am also renaming methods so each name says what it computes. imageHeaderSize really returns the blip size that the header lengths get added to, so it becomes getBlipSize. percentageAsDouble and toFixedFraction collapse into one percentValue. isCircleShade becomes isCircular. isCompressed becomes hasBitmapFileHeader, because on format 7 the check removes 14 bytes, which is probably the bitmap file header being dropped and not any compression. I considered leaving the old classes in place and delegating to the new one. That keeps two names alive for each operation, which is exactly the problem, so callers move outright.

The most fragile spot in ShapeWriter is the pair of places that size a picture. The first loop works out a length that, per its own comment, has to equal what writePicture later writes: 58 header bytes for formats 2 to 4 and 25 for formats 5 to 7. For format 7 both places subtract 14 when the stream check passes. Both therefore have to call getBlipSize and hasBitmapFileHeader together. If only one side changes, the declared length and the written bytes no longer match. Both call info.openStream() separately, so the check has to read a fresh stream the same way each time.

The path gradient branch writes property 384 as 5 for circular shades and 6 otherwise. The renamed predicate has to classify exactly the gradients the old one did. The crop code has the same requirement: ceil(12.1) must still yield 13, and anything that rounds to 0 must still be omitted. FillExporter appends an f suffix and ShapeWriter writes IntProperty 258 and its neighbours. Both now share percentValue, so any difference between the old toFixedFraction and percentageAsDouble has to be settled in its favour first. That comparison still needs a careful look before I delete either.

Other callers have to follow. ShapeConverter2 changes its lock list to LockType and its FormatKind import, and its PackedColor use moves from value to argb, which probably comes with a related cleanup. Other users of the old doc and writer DiagramTypeMap classes, and the old classes themselves, still need a look so nothing keeps the stale imports.

Tests should pin down a few things. For each picture format 2 through 7, the precomputed length must equal the bytes writePicture emits, and format 7 must be checked both with and without the 14-byte header. Crop output must be identical through both writers for fractional and zero edges. Property 384 must be 5 for a circular path gradient and 6 for the others. getLockFlags must still return all thirteen flags in order as a fresh mutable list.